The message list screen's code is hard to follow because of its local names. Two list fields, tempList and tmpList, differ by one letter, yet one holds the page just fetched and the other the combined result. The date helper uses nd for the milliseconds in a day and startWk/endWk for what are day-of-month strings. A one-off variable, styledText2, exists only to be passed on. I want these names to say what they hold, so the paging and date-label logic can be read without tracing. The screen must look and behave exactly as it does now.

When a page of messages comes back, the success handler clears two lists and assigns the parsed data to tempList. It shows the empty hint only when page 1 is empty. If the page has rows, it copies them in reverse order into tmpList, appends the current msgList, and copies the result back into msgList. Then it notifies the adapter and, when not on page 1, restores the scroll position with setSelectionFromTop, using the new row count as the index. The logic is fine, but tempList and tmpList read as the same thing. Their roles are opposite: one is the raw page from the server, the other is the merged list being built. I will name them pageList and mergedList, which also matches the surrounding comments about the reversed new page coming before the messages already shown.

In dateDiff, nd is the number of milliseconds in a day and is used both to compute day and to shift startTime forward one day for the yesterday check. dayMillis says that directly. startWk and endWk hold the output of a "dd" format, so they are day-of-month strings, not weeks. Calling them startDay and endDay stops a reader from expecting a week comparison there. In the adapter's getView, styledText2 exists only to hand Html.fromHtml's result to setText. I will pass the result straight in.

I am keeping this to renames and one inlining rather than restructuring anything. The merge logic could be written more compactly, for example by reversing in place or inserting at index 0. But any reshaping risks changing the order or the scroll position the comments describe, and that is not what this task is for. The same applies to dateDiff. substring(11) throws on strings shorter than 11 characters, as its comment notes, and SimpleDateFormat is built on every call. Those are separate concerns, and I am not touching them here.

The rename has to be complete and consistent, because both lists are fields. Every use needs to move together: the two clear calls, the assignment from jsonObject.getData(), both size checks, the position value, the reverse loop, addAll(msgList), and the copy back into msgList. Leaving one behind would either fail to compile or, worse, silently reference a stale field. I should also search the rest of the class for any other use of tempList or tmpList before renaming. In dateDiff, nd appears both in the day calculation and in the later startTime + nd comparison, and both need to change. Other activities are getting similar naming cleanups alongside this one, so I should keep the new names consistent in style with theirs.

Edge cases are exactly those the current code already has, and they should stay unchanged. An empty first page shows the hint. A non-empty later page keeps the view anchored on the old first row. Page 1 replaces cached content, so nothing appears twice. Times from the same calendar day show only the clock time. Times from different days less than 24 hours apart, and one-day gaps where the next day's date matches, get the "昨天" prefix. Gaps under seven days fall through to the weekday branch.

A test should pin the behaviour, not the names. For the merge, feeding server order [c, b, a] with an existing [x, y] on a later page should yield [a, b, c, x, y] and a selection at index 3. An empty page 1 should leave the hint visible. For dateDiff, cases should cover the same day, 23:00 to 01:00 the next day, and a 30-hour gap. The expected strings should be identical before and after the rename.